Two test classes, UserPhotosActivityTest and UpLoadFileServiceTest, each keep an identical private helper. It drives the main looper forward in timed steps until a condition holds. The duplicates can drift apart. Other tests that wait on delayed app work also need it. It should live once, where all app tests can reach it.

Today UserPhotosActivityTest and UpLoadFileServiceTest each hold a private static runUntil(BooleanSupplier). Both are the same loop. Each pass checks the condition, asserts "timed out" once i reaches 500, sleeps 20 ms, then idles the main looper for 50 ms of virtual time. The shared base class AppTestCase already has idleUntil and settle, but it has nothing that advances the clock. That is why each test grew its own copy. I will move one protected static runUntil into AppTestCase, keeping the same loop and limits so existing tests behave the same. It gets a comment saying it is meant for work the app posts with a delay.

AppTestCase then needs imports for assertTrue and Duration. It already imports BooleanSupplier. Both subclasses drop their copies and their BooleanSupplier import. Each still has a Duration import in its import block, and I should check whether anything else still uses it. Each is also left with a doc comment with nothing under it, which needs a look. The existing tests passing unchanged is the check that behaviour holds.